Two tests in CheckoutFragmentTest walk the same path to the payment page. Each taps Continue on the card payment methods screen, waits for the checkout screen, taps Pay, waits for the payment web fragment and then takes its web view. The sequence is written out twice, word for word. If the flow changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. I want that navigation written once and used by both tests. What each test asserts about the loaded URL and the resulting order status must not change.

Today the standard-card test and the promo-code test in CheckoutFragmentTest each contain the same five steps. They click `methods.binding!!.btnCheckout`. They wait with `SignedIn.waitFor` until `PurchaseFlow.shown(steps)` is a `CheckoutFragment`. They click that fragment's `binding!!.payButton!!` and wait until a `PaymentWebFragment` is shown. Finally they cast its `webView` to `WebView`. After that the two tests differ. One checks that the URL starts with the payment page path and ends with `saveForFuture=false`. The other checks the `completeorder` URL, follows the redirect and expects the order to be `COMPLETE`.

I'll move the shared part into a private helper in the test class. It takes the activity and the `CardPaymentFragment` and returns the payment page's `WebView`. The parameter needs a type, so the class now imports `PurchaseStepsActivity` from `com.prinovik.purchase`. I'm taking that package from the activity type that `steps` already has in these tests.

I considered pushing the sequence into `PurchaseFlow`, which already provides `click`, `shown` and `orderId`. I decided against it because these steps rely on checkout-specific fragments and their bindings. Only this class uses them, so a private function here keeps the scope narrow. I'm also leaving out the earlier setup, meaning the wait for `savedCards` in one test and the promo code entry in the other. That setup differs between the tests and has to happen before Continue. For example, the promo test must wait for `promoCodeApplied` first, because that decides whether the checkout ends on the payment page or on the completion redirect. The helper therefore starts at the Continue tap.

The behaviour must stay exactly as it is: same clicks, same waits, same order, same cast. That way both tests still pin down what they did before. I'll keep the helper's return value as the WebView and leave `shadowOf(page)` in each caller, because both tests read `lastLoadedUrl` and the promo test also reads `lastAdditionalHttpHeaders`. Returning only the URL would lose the headers. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old sequence.